The wrapping text view misbehaves in two cases. Text containing a character wider than the available width produces an empty wrapped line. Text with only horizontal centring (such as center_horizontal) is not centred. Each line should hold at least one character, and horizontal centring should work on its own.

In the wrapping loop, a line is closed when `sumLineWidth > editWidth`, storing `value.substring(nextLineBeginIndex, i)` with width `sumLineWidth - charWidth`. If one character is wider than `editWidth` and starts a new line, `i` equals `nextLineBeginIndex`. The substring is then empty and the stored width excludes that character. Depending on how the loop moves on from there, it probably cannot make progress properly. I am adding the guard `i > nextLineBeginIndex` so a line is only closed once it holds at least one character. An oversized character then stays on its own line and overflows, which is better than an empty line.

In drawing, `(gravity & Gravity.CENTER) == Gravity.CENTER` requires both the vertical and horizontal centre bits. So `center_horizontal` alone never centres. Masking with `HORIZONTAL_GRAVITY_MASK` and comparing to `CENTER_HORIZONTAL` fixes that. Plain `center` still works because it includes the horizontal bits. Tests should cover a single over-wide character and `center_horizontal` gravity.